The item view for existing files sets its text color with a bare numeric resource ID, 2131099770, so nobody reading it can tell which color is meant. That ID can also break when resources are regenerated. It should refer to the named color resource instead, matching the other status-colored views.

In SetExistItemViewInnerCoroutine, the coroutine sets a click listener on the holder's container. It then calls ContextCompat.getColor with the adapter's activity and the literal 2131099770, and applies that one color to titleView, subtitleView and leftView. StatusAdapter uses the same literal for its blocked case. There it becomes R.color.statusLocked, so I use that name here too. This keeps the "locked" look tied to a single named resource instead of a number copied into several places.

The fix is to import com.jalvelin.balasplayer.R and replace the literal with R.color.statusLocked. Nothing else in the method needs to change, and behavior should stay the same as long as statusLocked resolves to that ID. A good check is to build the project and confirm the reference compiles. After that, confirm an existing item still renders in the same color as a blocked entry in StatusAdapter.